The network helpers are harder to read than they need to be. `safeApiCall` stores the result in a variable only to return it. In `isNetworkAvailable`, each transport comment sits below the check it describes, so it reads as belonging to the next one. Tidy both without changing behaviour.

`safeApiCall` assigns the result of `apiCall()` to a local `response` and returns it on the next line. That temporary adds nothing, so I return the call directly inside the try. What the surrounding catch does stays exactly as it is: it catches `Exception` and returns `ApiResponse.Error(e)`.

In `isNetworkAvailable`, the boolean chain over `hasTransport` for WiFi, cellular and Ethernet has a comment after each operand. Each one names the transport tested in the line above it, which is easy to misread as describing the line below. The constant names already say which transport is checked, and the block comment above the return covers the intent. So I delete those three comments rather than move them. The expression and the legacy branch stay untouched. Since this is purely cosmetic, existing tests for both functions should pass unchanged; none need adding.